The loyalty punch card view crashes when the card is narrow enough that circle spacing falls below 3 px while any circle is filled. Setting a new background image also fails to redraw the card. Both should work: narrow cards render and background changes appear immediately.

In drawPunchCircles, wiggle is computed as spacing / 3. The comment already admits that nextInt needs wiggle*2 to be positive. So whenever spacing is below 3, integer division gives 0, and the first filled circle makes Random.nextInt throw. I'd rather clamp wiggle to at least 1 with Math.max than skip the jitter when spacing is tiny. Skipping would add a branch for a barely visible case, and a 1 px wiggle is harmless. I'll rewrite the comment so it no longer reads as a precondition the caller must meet.

setBackgroundImage only calls requestLayout. If the view's size doesn't change, that probably doesn't trigger a redraw, so the new bitmap doesn't show. Adding invalidate() fixes that. Tests should pin down two things: drawing with spacing of 0–2 and a filled circle doesn't throw, and setting a background marks the view for redraw.